Two front-page features are missing: the ad slot and the Lumiq widget. Binding the ad slot on home throws a ClassCastException from kotlin.Result to String, and the Lumiq widget's onCreate callback fails with a ClassCastException. Both should render, and their skipped tests should run and pass.

The two service tests for job 45 (the ad slot asks the bid server and folds away with no bid) and job 47 (the Lumiq widget shows its posts and reports an impression) are currently skipped with @Ignore. For the ad slot, StoreCallback.handleResult treats the value as either a Failure or a String. But AdLoader.deliver hands it a kotlin Result, so the cast to String fails. I'll unwrap it with Result.getOrNull, which also turns a failure into null as the doc comment promises. AdLoader.deliver also calls the sink on the loading thread. Because the sink lays out the ad view, I'll post it through MainThreadHandler.mainHandler, the way the SDK's other background results come back.

For Lumiq, case 3 of CallbackLambda casts its second argument to K8.l_2, but what arrives is a CallbackDispatcher. Casting to UnaryFunction and passing it straight to LoadLumiqRecommendations, with no method-reference wrapper, should fix it. The LoadLumiqRecommendations parameter probably needs to change to match, so it still needs a look. With both fixed, I'll drop the @Ignore annotations and the unused import. The tests should pin down that the slot requests a bid and collapses when none is booked, and that the widget renders the served posts and reports their impression.